The list adapters across the activities name their overridden parameters with placeholder names such as arg0, arg1, arg2 and arg3, and not with the names the Android adapter contracts use. In the school news adapter, getView takes "View arg1" and getItemId takes "int arg0". This makes the recycling logic harder to read and review: it is not obvious at a glance that arg1 is the recycled row view. The parameters should carry their conventional names (position, convertView, parent) so the view-reuse code reads clearly. Behaviour should stay exactly the same.

In the school news adapter, getItemId(int arg0) returns 0 for every row. getView(int position, View arg1, ViewGroup parent) inflates school_news_list_item when arg1 is null, fills a ViewHolder through findViewById, and tags the view with it. When arg1 is not null, it reads the holder back from the tag. It then binds the Fangle fetched by position, sets a click listener on arg1 that opens SchoolNewsDetailActivity, and returns arg1. All of that works. The only problem is that the name arg1 hides its role as the recycled view. The same placeholder naming appears in other adapters in the project, including GreenZoneSettingActivity, EquipmentClassificationListActivity, ChooseGradeActivity and the expandable adapter in SchoolRepairQuickProjectSelectActivity.

I'll rename the parameters in place: getItemId's arg0 becomes position, and getView's arg1 becomes convertView. Every use in the method body follows the new name: the null check, the inflate assignment, each findViewById, setTag and getTag, the setOnClickListener receiver and the return. I'm deliberately not changing anything else. The inflate call still passes null as the root, getItemId still returns 0, and the click listener's own arg0 parameter stays as it is. Fixing those would change behaviour, such as the layout params and the row ids. That belongs in a separate change, so that this rename can be reviewed purely as a rename. The existing comments about those quirks stay accurate because the code they describe is unchanged.

The main risk in a rename like this is missing a use. Java would then fail to compile if the old name no longer exists. It could also silently bind to something else if a field or outer variable shared the name. In getView, the anonymous OnClickListener declares its own arg0 parameter. That is the listener's parameter, not getItemId's, so it must stay untouched. In the other adapters the same sweep applies: arg2 and arg3 become convertView and parent where they stand for those roles. In ChooseGradeActivity, getItem and getItemId also take position. I'll keep GreenZoneSettingActivity's int parameter named arg there unless I choose to rename it consistently, since the view parameter is the one that matters.

No behaviour changes, so there are no new tests to write. The important checks are that the project compiles and that the existing list screens still inflate, recycle and open detail views on tap exactly as before. A quick scroll through the school news list is worth doing, with taps on recycled rows, to confirm each tap still opens the post the row currently shows.